The vertical text view misbehaves in two ways. When the height is exact or at-most, measuring still wraps lines to the parent's current height. Before the parent has been laid out, that height is 0, so the text gets a zero-width layout. Drawing also shifts the padding and is meant to put it back, but the two steps test different conditions. The padding can therefore drift over repeated draws, or be "restored" when it was never shifted, and each change asks for a new layout and redraw. Measuring should follow the given spec, and drawing should leave padding and layout untouched.

In the measure branch that handles non-exact specs, the line length comes from the ViewGroup parent's current getHeight(). On the first pass the parent has not been laid out, so that value is 0 and the StaticLayout is built zero wide. The spec already carries a usable size. I take widthSize, which the cached-layout check compares against and which probably holds the height spec's size in this rotated view. I subtract getCompoundPaddingTop and getCompoundPaddingBottom and clamp the result at 0. I fall back to the parent's height only when heightMode is UNSPECIFIED, because then the spec has no meaningful size. The parent cast is still needed on that path.

In onDraw, the shift runs when getPaddingBottom() and getPaddingRight() are both non-negative. The restore runs when either is negative after super.onDraw. These conditions do not mirror each other. Suppose the bottom padding is at least `wide`: the shift leaves both values non-negative, so nothing is restored and the right padding grows and the bottom padding shrinks by `wide`. If the padding starts negative, the restore runs with no shift before it. I record whether the shift happened in a local variable and restore exactly when it did. That pairs the two steps without re-deriving the state from values the shift itself changed.

setPadding normally requests a layout and invalidates the view. Calling it twice per draw can schedule endless relayouts and redraws. I do not want to rework setPadding or write the padding fields by reflection. Instead I set a flag around just the two setPadding calls and override requestLayout, invalidate and invalidateOutline to do nothing while it is set. The flag is cleared before super.onDraw, so invalidations made during real drawing still go through. I still need to check that invalidateOutline fits the project's minimum API level. The sibling edit-text classes need the same measure fix.

A test should measure with an exact and an at-most height spec before the parent has any size, and expect a layout width equal to the spec size minus the vertical compound padding, never negative. It should also draw several times with a large bottom padding and with a negative padding, and check that the padding is unchanged after each draw and that drawing triggers no requestLayout.